In the robot control screen, swapping which stick acts as power and which as direction moves drone mode's non-centering throttle to the new power stick, but the power stick's travel setting stays on the old stick. Also, after a lock, stick input stays ignored even when the user switches control mode. The power travel should follow the power role, and a mode switch should clear a stale lock.

When the swap button toggles isRight, the listener already reads autoCenter from the old powerChannel before reassigning powerChannel and directionChannel, then reapplies auto-centering. Each channel has a valueVolume, and today it stays with the physical stick. The new direction stick keeps the power travel, and the new power stick gets the direction travel. I read the old power's volume up front, just as autoCenter is read. After the swap, directionChannel (the old power stick) takes the volume of the channel that is now power, and powerChannel takes the saved value. That swaps the two volumes. I do this instead of putting fixed values in each branch, so whatever volumes the channels hold now are kept. Since it is a plain exchange, swapping twice puts both back as they were.

Separately, the lock callback comment says locking stays true after a lock until the next unlock. The method that reads CONTROL_DEVICE and sets up drone or tank visuals never clears it, so after a mode switch input stays ignored. I reset locking to false at the start of that setup and update the comment to match. Other code that relies on locking still needs a look. A test should check that the volumes are exchanged after a swap and restored after a second swap, and that locking is false after a mode switch that follows a lock.